The in-app update flow is broken, and nothing in the UI drives it yet. When a download finishes, the app does not start installing the new APK. On Android 7 and later it cannot build a content URI for the file. The download-progress notification also depends on setup that the download path never does itself. We want a "new version" prompt that shows the version, size and notes. Tapping update should download the APK with progress shown in the prompt and in the notification, then open the system installer. A forced update should not be dismissible.

AppUpdater keeps a private apkFile and uses it in installApk for the exists check and for the install URI. Nothing ever assigns it. DownloadCallback builds its own local File from savePath and the name taken from the URL, so after a successful download installApk would dereference a null field. On N and above there is a second problem: the authority passed to FileProvider.getUriForFile starts with a space. It would not match a declared provider, so the URI lookup fails even with a real file.

The notification is fragile too. initNotification fills in notificationBuilder and notification, but startDownload never calls it. DownloadCallback then writes progress through owner.notificationBuilder on every chunk. Unless something else happened to call initNotification first, that is probably a null builder. I'll call initNotification in startDownload before listener.onStart(), so every download starts with a fresh "下载进度:0%" notification. Several calls in this file and in the callback have unclear short names: the builder methods, the toast in installApk, the browser launch. I'll replace them with the named NotificationCompat.Builder, ToastUtils and ActivityUtils methods. setDefaults and setPriority keep the same values, 4 and 2.

For apkFile, I'd rather not hand it over through the listener and have AppUpdater re-derive the path. The callback already computes the path, stripping any query string, so it can assign owner.apkFile as it creates the file. That means dropping private so the callback can reach the field; it already reaches notificationBuilder and notificationManager the same way. installApk becomes public because the caller lives in another package. That caller is a dialog that builds an AppUpdater, starts the download from its update button, and calls installApk from onDownloaded. Since onDownloadProgress and onDownloaded run on the download thread, the dialog's progress bar updates have to cope with that.

Edge cases: installApk still returns early if the file doesn't exist. On O and above, a missing install permission still shows the toast and opens the unknown-sources settings. A URL with no "?" uses the whole tail as the name. For a forced update, the dialog hides the later button and turns off cancelling, and once a download starts the later button is hidden regardless. I still need to check that the manifest declares a provider with the authority "com.evbetor.proprietor.provider" and a paths entry covering savePath. The picture-picking screen uses a different authority, getPackageName() plus ".fileprovider", so both may need declaring.

A test should check three things. After a download completes, apkFile on the AppUpdater equals the written file, with any query string stripped from its name. startDownload leaves notificationBuilder non-null before the first progress callback. installApk produces an ACTION_VIEW intent with the package-archive MIME type and read-URI permission, using the corrected authority with no leading space.